The data binding classes are hard to read because their local variable names are confusing. In the test activity binding, locals like dataCurrentIndextvIndex and dataSumTargetstvHeader glue the source expression onto an unclear view suffix. Other bindings use capitalized locals or generic names like str. I want names that say what each value is, and rebinding behaviour must stay exactly the same.

In executeBindings, the test activity binding declares two String locals. dataCurrentIndextvIndex holds String.valueOf(dataCurrentIndex) and goes to mboundView1 when bits 0xb are dirty. dataSumTargetstvHeader is only a copy of dataSumTargets, which is read from data.getSumTargets(), and it goes to mboundView2 under 0xd. The "tvIndex" and "tvHeader" suffixes in those names are unclear, and they don't match the views they end up on. The fix is to name the first local after what it computes, stringValueOfDataCurrentIndex. The second local I can drop entirely and pass dataSumTargets straight to setText. That removes a pointless assignment, and each value is still set under the same dirty mask. The existing comment says 0xd tracks property 49 instead of 13. That question is out of scope here, so I'll leave the mask logic alone.

The same cleanup belongs in the sibling bindings. RvitemFaqBinding's str becomes faqName. FrgmtMeBinding's Signature, Relation and Score go lowercase. AtyBindmobileBinding's btnChangePasswd field is really the confirm button, so it becomes btnConfirm. That field is public, so any callers need checking too. A test should confirm the text set on each view for a given set of dirty flags is unchanged, including when the value is null.